When a SettingsResponse is passed through a Parcel, for example in an Intent, a Bundle or across processes, its RtpQuota data is lost and arrives as null. The quota should survive parcelling and come back with the same value so that receivers can use it.

Today SettingsResponse has a private RtpQuota field named data, but writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Only the fields of ResponseWrapper make the trip. The field is never written, so any copy rebuilt from a Parcel has data set to null. The constructor comment already says new fields must be read after super, in the same order writeToParcel writes them, so that is where this field goes.

I write data with dest.writeParcelable after the super call, and read it with in.readParcelable using RtpQuota's class loader right after super(in). That keeps write and read symmetric. writeParcelable handles a null value, so a response without quota still parcels correctly. This assumes RtpQuota is itself Parcelable, which I still need to check. A test should parcel and unparcel a SettingsResponse with a filled RtpQuota and compare the result. It should also check that a null data still comes back as null, and that the ResponseWrapper fields are unchanged.